The multi-step form widget used by the submission and booking screens is awkward to use from Kotlin. Callers have to read the current step through a getter method, hand over the adapter and step listener through setter calls, and resolve the confirm-button label to a string themselves before passing it in. The widget's surface should read like ordinary Kotlin: the current step, the step adapter and the listener should be plain properties, and the confirm label should be settable straight from a string resource. Every screen that uses the widget has to keep compiling and behave exactly as it does now.

In the submission fragment the widget is used in two ways. Both back-press callbacks call getCurrentStepPosition() and go back one step when it is not 0; at step 0 they set isEnabled to false. The setup code hides stepIndicator, passes getString(R.string.submit_form) to setConfirmButtonText, and registers a two-step FormStepAdapter and a MultiStepFormLayoutV2.StepListener through setStepAdapter and setListener. Once MultiStepFormLayoutV2 exposes currentStepPosition, stepAdapter and listener as properties, none of those call sites compile. The same goes for the indicator, which callers now reach through getStepIndicator(), and for setConfirmButtonText, which now takes a resource id.

I am updating the call sites rather than keeping Java-style wrapper methods on the widget. Two ways to do the same thing would drift apart, and there are only a few callers. The back-press logic stays the same: it still compares the position with 0, and the callback still turns itself off at the first step. The adapter keeps its two steps, the lambda that picks a fragment for each position, and the empty title lambda. The listener object keeps its onStepChanged analytics and its submit path through startSubmit, so assigning it to the property should change nothing at runtime. The widget now resolves the label itself, so I pass R.string.submit_form directly.

Other callers have to move as well. The booking fragment needs the same changes, and it also reads progressBar, which becomes getProgressBar(). It passes numSteps as a named argument, which has to become stepCount. Its booking observer's type parameter also changes to Resource<Booking>. Any remaining users of the widget still need a look. A test should confirm four things: a back press at step 0 lets the activity handle it, a back press later goes back one step, the confirm button shows the submit text, and the step indicator stays hidden.